Automatic processes that have both a schedule rule and their own trigger descriptions are silently skipped by the scheduling logic. They get no triggers, even though they clearly define some. Such processes should use their own trigger descriptions. Separately, two query paths in this service log only the exception message on failure, which makes problems hard to trace. Those logs should include the full stack trace.

In the scheduling loop, triggerList starts out null. When a process has a non-empty C_SCHEDULE_RULE and no trigger descriptions, I build one from the rule through convertTrigger. When the rule is empty, I use autoProcess.getTriggerDesc(). There is no else branch for the case where the rule is set and trigger descriptions already exist, so triggerList stays null and the process is skipped further down. The comment even describes that as intended, but it is the wrong behaviour: descriptions the process supplies explicitly should not be thrown away just because a rule is also present. The smallest fix is an else branch under the rule check that assigns getTriggerDesc(). I will also rewrite the comment so it states that a failure to build from the rule leaves triggerList null. I considered collapsing the nesting into one condition, but keeping the structure makes it clear that the convertTrigger failure path still yields null.

In the two catch blocks that currently call logger.error(ex.getMessage()), I'll pass the exception as the second argument so the stack trace gets logged. This matters because getMessage() can be null for some exceptions. A test should confirm three things. A process with both a rule and non-empty trigger descriptions gets scheduled with those descriptions. A rule-only process still gets converted. A conversion failure still skips the process.